The filter loop in SearchSportAdapter names each sport item `city`, which misleads anyone reading or changing the search code. The loop variable should be named for what it holds. The filtering behaviour must stay exactly the same, and the food search adapter needs the same cleanup.

Right now the filter walks `loaded` and binds each `SearchSportBean.SearchSportItem` to a variable called `city`. It adds the item to `list` when `city.name.indexOf(str) >= 0`, then checks an uppercased copy of `str` with an empty body. The name matters because the nearby comment spells out the matching rules: a case-sensitive substring match, original order kept, an empty constraint keeping every item, and a null constraint throwing. A reader checking those rules against `city.name` has to stop and work out that these are sports. Renaming the variable to `sport` fixes that. The alternative of extracting a shared filter helper would be a larger refactor than this needs.

This is a pure rename, so the comparisons and the empty uppercase branch keep their current behaviour. Whether that empty branch should do anything needs a separate look. SearchFoodAdapter has the same `city` name and gets the matching `food` rename. A test should confirm that filtering still returns substring matches in their original order and that an empty constraint keeps everything.